In AddBackgroundActivity, Glide is called through its fully qualified name, com.bumptech.glide.Glide, in both background-loading branches. The same pattern appears in several other classes. This makes the code noisy and inconsistent with the rest of the imports. The calls should read as plain short names, with no change in behavior.

When a background item is chosen, the activity makes mImageBg visible. It then loads the image with Glide in one of two ways. A resource item loads by item.resourceId. Any other item loads as a bitmap from new File(item.path). Both chains start with the full com.bumptech.glide.Glide name, although the class has an ordinary import block right above. Nothing here needs qualification. I'll import com.bumptech.glide.Glide and shorten both calls, leaving the load chains exactly as they are.

The same cleanup applies elsewhere. PickPictureAdapter and BackgroundAdapter get the same Glide import. SubtitleExportPresenter has RxJava types and FFmpegCommandAlreadyRunningException to shorten. VideoEffectApplier has its videffects effect classes and ShaderInterface. Runtime behavior does not change, so a compile check is enough. The thing to watch is a name clash: Rx's Consumer could collide with another Consumer, so each file needs a quick look.